Zooming a bar/line chart to a point with a ZoomViewJob lands on the wrong spot: the view is not centred on the requested x/y value. The zoom should centre the visible range on the target point for any axis scale, including charts with large value ranges.

In the job's run, after posting the scale onto the touch matrix and refreshing the view port, the code works out the visible extent along each axis. It then shifts the target point by half of that extent: xValue minus half of f2 and yValue plus half of f. The extent is currently taken from each axis's labelSize divided by the new scaleY or scaleX. A label size is a text measure and has nothing to do with data units, so the offset is unrelated to the values on screen and the centring is wrong. What belongs there is the axis range, meaning the span of values the axis covers. Divided by the zoom factor, it gives the values actually in view.

So I switch both the y axis (looked up through getAxis(axis)) and getXAxis() to use axisRange instead. The scale division and the half-offset stay as they are. I still need to check that axisRange is reachable as a field here, as labelSize was, and that other code using the same pattern is corrected the same way. A test should zoom a chart to a known x/y at a known scale and assert that the centre of the visible range equals that point.